The clipboard's small caches of ads and advertisement models are keyed by each model's id. Entries that should be told apart collide or get looked up under the wrong key. Ads should be cached by their session token and advertisements by their ad key, so that callers find the right cached entry.

Right now `_addadsmodel` checks `_adsmap` for `model._id`. If nothing is there, it evicts the entry at index 0 once the size is greater than 5, then puts the model under its `_id`. `_addadvertisemodel` does the same with `_advertisemap`. The problem is the key. An id probably doesn't match how these models are later retrieved, or it isn't unique per session or per ad. So I'll key `_adsmap` by `model._sessiontoken` and `_advertisemap` by `model._adkey`, and use the same field for both the GetDefault existence check and the Put. If the check and the write used different keys, the duplicate guard would break.

The eviction and size rules stay as they are. Anything that reads from these maps with `_id` has to switch to the new keys, and I still need to go through those callers. A null or empty session token or ad key would make models collapse onto one entry, so it's worth checking how those fields get filled. A test should add two models with distinct tokens or keys but the same id and confirm both are stored. It should also confirm that re-adding the same token or key doesn't replace the first entry, and that adding models past the size limit drops the oldest.